The home fragment's presenter callbacks and ad listeners are hard to read. Their parameters carry misleading names. The list callbacks take a parameter named like a member field (mMainBean, mImgBean), so readers confuse it with fragment state. The ad error callbacks use opaque names (i, s) for the error code and message. The VIP check compares a boolean to false. I want these read cleanly, with descriptive, non-field-style parameter names and an idiomatic negation. Behaviour must not change: the same lists refresh the same way, and the same ad loads and error toast still appear.

Today the four list callbacks, returnOfficeList, returnOfficeCenterList, returnOfficeBottomList and returnPhotoTextList, each take a BaseWordListBean named mMainBean. When getData() is non-null, each one clears its backing list (datas, datasTwo, datasThree, datasZero), refills it in place and, where there is an adapter, calls notifyDataSetChanged. returnImageList takes mImgBean and does nothing. The "m" prefix is the field convention, so a parameter named mMainBean reads as if it were fragment state. That is the confusion I want gone. The comment right beside returnOfficeList stresses that the list object is shared with the adapter, and that makes the naming matter more, because readers need to tell incoming data from held state at a glance.

The ad listeners are the second spot. Both the full-screen and the reward video onError overrides take (int i, String s). The reward one toasts s. Renaming the parameters to code and message makes the toast read as showing the error message. It changes no behaviour.

The condition that gates loadDialogAd compares getVip() to false. I'll write it as a negation. The result is the same as long as getVip() returns a primitive boolean, which the existing comparison suggests, though I should still check that it isn't a Boolean that could be null. The gate then still requires getAdOpen() to be true and the user not to be VIP.

I'm choosing renames over extracting a shared helper for the three near-identical clear/addAll/notify blocks. A helper would also cut duplication. But datasZero has no adapter, the task is purely about readability, and a refactor widens the risk for no functional gain. Pulling the data into a local first would also read fine, but it adds lines without making anything clearer. Parameter names don't form part of a Java method signature, so the @Override contracts with the view interface and the SDK listener interfaces stay intact. Nothing else in the project needs to change.

Edge cases stay as they are: null data still leaves the previous items on screen, and returnImageList is still empty. For verification, a test should pin that each callback, given non-null data, replaces its list contents and, where it has one, notifies its adapter. Given null data, it should leave the list untouched. The ad gate should call loadDialogAd only when ads are open and the user is not VIP.